The card payment option view still fetches colours and drawables through free helper calls that take the context as their first argument, such as getColor(context, …) and getDrawableCompat(context, …). The rest of the UI code is moving to calling these lookups on the context itself. This view should follow the same style for its stroke colours, its selected and unselected icons, and the icon bound from the payment item. Nothing visible should change: the same resources end up in the same places. The point is a single, consistent way of resolving resources across the codebase.

Right now CardPaymentOptionView builds its two backgrounds in createUnselectedBackground and createSelectedBackground. Each uses a GradientDrawable with a corner radius, a solid colour and a stroke, and the stroke colour comes from getColor(context, CoreR.color.p0) or getColor(context, CoreR.color.y). showSelected and showUnselected set the icon drawable with getDrawableCompat(context, …), using CoreR.drawable.o and R.drawable.Y. bind does the same for item.icon. Other colour lookups in the class already go through ContextCompat.getColor(context, …) and ContextCompat.getColorStateList, and they do not need to change.

The goal is consistency. Neighbouring views, such as ItemsRowCustomView, TwoOptionsListView and the in-progress orders adapter, are switching to context.getColor(res) as the calling style, so this view should do the same. For colours I'll use the platform Context.getColor. For drawables I'll use a getDrawableCompat extension on Context. I still need to confirm that this extension exists with that receiver form and that it is imported here, and I'll fix the import if the old top-level helper was imported by name. I'm not touching the ContextCompat calls. They are already explicit and don't use the helper being phased out, and mixing in a second style change would only blur the review.

Edge cases to check. Context.getColor requires API 23, so the module's minSdk must allow it, which is probably true given the other views are making the same move. getDrawableCompat may return null, but setImageDrawable takes a nullable value, so that stays fine. The comment about clearing imageTintList after setting the selected drawable still holds, because ordering is unchanged. In bind, the comment about calling select and unselect directly to avoid clearing siblings also remains accurate.

There is no behaviour change to test in logic. A screenshot or instrumentation check should confirm three things: the selected state still shows the CoreR.color.y stroke with the o icon and no tint, the unselected state shows the p0 stroke with Y tinted by M0, and the secondary icon from item.icon renders after bind.